The row count for paged tables in the admin screens is hard-coded as 12 in each adapter and panel. We want one shared setting for it, so the page size can be changed in a single place and every table stays consistent.

Right now SpooledFileAdapter.createTable builds its CollectionTable with a literal 12 for the rows per page. The same literal turns up in JobAdapter, MessageQueueAdapter, LogFileAdapter, PropertyAdapter and ScheduleDetailPanel, including its setNewCollection call. It also appears in the ODBTable constructions in ScheduleHeaderAdapter, VariableDefinitionAdapter and ApplicationDBLevelAdapter. Changing the page size means hunting down every copy, and missing one gives an inconsistent screen. ScheduleHeaderAdapter also hard-codes a height of 400 and a width of 800.

I'll put a named row-count constant, and default table height and width values, into nl.quarara.dwh.Constants. Every construction site will reference the constant and import it. A per-adapter override isn't needed, because every site currently uses the same value. The constant should stay 12, so each table keeps the same page size. Any other files that still pass 12 need a look too. A test only needs to confirm that the tables still page at the same size as before.